In BaseService, unscheduleJobs spells out java.util.Arrays by its fully qualified name inline. Everywhere else the file relies on imports, so this one call reads inconsistently. It should follow the same import style, and behaviour must not change.

unscheduleJobs goes through every JobKey in the given group from getScheduler(). It deletes a job when no jobNames are passed, or when the name of the key is one of the jobNames. The membership check calls java.util.Arrays.asList by its full package name. The import block already takes in java.util.Date and java.util.Properties, so that one inline qualifier is the only place in the file that doesn't use an import. It is a matter of style, not a bug.

I'll add a plain import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. A wildcard java.util.* import would reach further than needed. I should check that no other class called Arrays is imported into the file, because that would clash with the new import. Nothing changes at runtime. The empty-varargs path that deletes every job in the group, and the exact name match, both stay the same. Existing tests of unscheduling by group and by name should still pass as they are.